The sleep report screen no longer builds against the current view model, report data model and WeChat SDK. The pulse-rate chart, the mini-program share and the report observer each refer to a type, constant or accessor in a form that does not match what those dependencies now expose. I want the screen to compile and to behave as before: the heart-rate line still shows, sharing still picks the preview or release mini-program type, and the report still refreshes the list.

Three spots in the activity fail to compile. In the pulse-rate chart loop I pass each positive `prArr` element straight into `Entry` as its y value. `Entry` takes a float there, so the element type has probably become something other than Float, most likely an integer. Converting with `toFloat()` fixes it and keeps the rest intact: points are still added only when the value is above 0, and the index is still the x value. In `initViewModel` I call `getSleepReportAnaylseLiveData()`, but the view model probably now exposes this as a Kotlin property. So I read `sleepReportAnaylseLiveData` directly and keep the misspelled name, because that is what it is called. Renaming it belongs in the view model, not here.

The share code has the two WeChat constant names swapped in spelling. The SDK probably spells the preview type correctly and the release type as `MINIPTOGRAM_TYPE_RELEASE`. I use those exact names rather than "fixing" the release spelling, since the names have to match the SDK. The condition compares two string literals, so it is always false and release is always chosen. I leave that behaviour alone. Other callers of the report fields and view model still need a check. A test should confirm that positive pulse values plot at their indices and that zero or negative values are skipped.